CacheKeyFactory still depends on a set of cryptically named helpers for its digest pool, LRU cache, state verifier, precondition check and hex encoding. It also calls the key-hashing method under an unclear name. The rest of the code now uses the standard Glide `Key`, so this class has to follow. It should build on Glide's public utilities instead.

Behaviour must not change:
- Keys are hashed with SHA-256 and returned as hex strings, two characters per byte, high nibble first.
- Digests are pooled up to 10 at a time.
- Results are cached with a 1000 limit.

Today `CacheKeyFactory` keeps a pool of up to 10 `MessageDigestHolder`s, each wrapping a SHA-256 `MessageDigest` and a state verifier. A missing algorithm is rethrown as a `RuntimeException`. The cache is a 1000-entry LRU from `Key` to `String`. To compute a key it:
- acquires a holder from the pool and checks it is not null;
- asks the key to write itself into the digest, then calls `digest()`;
- hex-encodes the bytes by hand into a shared char buffer, holding a lock on that buffer;
- releases the holder in `finally`.

The public lookup reads the cache under a lock, computes the value on a miss, then puts it under a second lock. Every helper involved has an unclear name: `o0.a_2`, `n0.g_2`, `o0.d_2.a_2`, `k_2`, and the `a()`/`b()`/`c()` methods.

What forces the change now is the move of keys elsewhere onto `com.bumptech.glide.load.Key`, with `updateDiskCacheKey(MessageDigest)` as the hashing method. `ObjectKey`, `VersionedKey` and `IdentityTransform` already use it. The `key.a(...)` call here therefore has to become `updateDiskCacheKey`. Once the import changes, the rest of the class should use the matching Glide types so the file is consistent and readable:
- `Pools.Pool` created by `FactoryPools.threadSafe`;
- `LruCache`;
- `StateVerifier.newInstance()`, with the poolable hook renamed to `getVerifier()`;
- `Preconditions.checkNotNull`.

For hex encoding I could keep the hand-rolled loop and only rename its tables. I'd rather call `Util.sha256BytesToHex`. It replaces a synchronized loop over a static buffer, whose indexing I'd otherwise have to keep reasoning about, with one library call meant for exactly this job. I still need to confirm that it emits the same characters as the current `hexDigits` table, including letter case. If it doesn't, every stored cache key changes and existing disk entries would miss. `LruCache` is generic, so the `(String)` cast on the lookup goes away and `get`/`put` replace the raw map access and `c(...)`.

For edge cases:
- `acquire()` returning null is still caught by `checkNotNull` before the cast.
- The holder must still go back to the pool when `updateDiskCacheKey` throws, so the try/finally stays as it is.
- `digest()` resets the `MessageDigest`, so a reused holder starts clean.
- Concurrent callers each get their own holder from the thread-safe pool.
- The lookup and insert structure, with two separate locks, stays as it is. It is outside the scope of this rename.

Several files besides this one need the same treatment:
- anything that implements or calls `Key`;
- `Transformation` and its implementations, which now take `Context` and `Resource`;
- `DiskCache` and its `Writer`;
- transition factories now taking `DataSource`;
- resources using `Preconditions`.

I should search for any remaining callers of the old single-letter methods on these types, because they will no longer compile.

A test should pin down the following:
- Hashing a simple `ObjectKey` gives a stable SHA-256 hex string of the expected length, with the same character case as before.
- Two equal keys map to the same string.
- A repeated lookup returns the cached value.
- A key whose `updateDiskCacheKey` throws still lets later keys compute correctly, proving the holder was released and reset.
- A short concurrent run over distinct keys checks that no result is corrupted by shared state.